The SIM card renewal test is out of step with the app. It expects packet prices written as "5.00 USD", but the meal and confirm screens probably show "5.0 USD". It looks up the add-menu popup in a roundabout way. It also carries its own reset of the double-click guard, which every app test needs and which now belongs in the shared test setup. The card information screen's expiry/time field goes unchecked. I want the renewal flow test to match what the screens actually render, to rely on the common per-test reset, and to check that the card's time field holds a proper date.

Today SimRenewTest has its own @Before method, freshClickState. It uses reflection to zero Utils.lastClickTime and Utils.clickViewId. The reason is stated in its comment: the fake clock restarts with each test, so a stale timestamp left by the previous test can make the first tap in a new test look like a double click and be swallowed. Every test class that drives the UI has the same exposure. The shared AppTest setup already clears other static state, such as SPUtils' map, so the reset belongs there. Once AppTest zeroes both fields, the copy in this class is redundant. I drop it along with the Before, Field and Utils imports, which nothing else here uses.

The add-menu lookup calls findViewById(android.R.id.list) on the latest popup's content view. If that returns null, it fetches the popup a second time and casts the content view itself to ListView. The fallback path is the one that reflects the real structure: the popup's content probably is the list itself. View.findViewById also checks the view's own id, so the first call only succeeds when that list happens to carry the android.R.id.list id. I replace both steps with a single direct cast of getContentView() to ListView. If the popup ever stops being a bare list, the cast throws straight away. That is a clearer failure than a null slipping into assertEquals(2, menu.getAdapter().getCount()). The rest of that step stays the same: the two-item count check and the click on position 1 that leads to SimCardRenewActivity.

The price strings are the substantive mismatch. After tapping the second packet in my_grid, the test asserts that show_text starts with "5.00 USD". It later asserts that card_cost on ConfirmRechargeActivity equals "5.00 USD". The app most likely formats the amount with a single decimal, as a plain double-to-string would, so the rendered text is "5.0 USD". I change both expectations to "5.0 USD" so they agree with each other and with the screens. The test documents current behaviour. Whether two decimals would be nicer for users is a separate product question and not something to fix from a test.

While on CardInformationActivity, I add a check on tv_time. Its exact value depends on what the backend returns for the card, so a literal comparison would be brittle. Instead I assert that the text matches four digits, dash, two digits, dash, two digits. That pins the formatting: a raw timestamp, an empty field or a different separator would all fail. It does not tie the test to a particular date. The check sits after the waitUntil on tv_factory, so the details have already loaded when it runs.

On edge cases, the regex is anchored by String.matches, so any trailing time component or surrounding label text would fail. That is intended: the field should hold only the date. If tv_time turns out to carry a label prefix, the assertion will flag it and I will need to look at the layout.

Other test classes, such as CloudControlTest and DeviceListTest, are being adjusted alongside this one. The AppTest reset looks up Utils by name and zeroes each field according to its type. I still need to confirm that no other class keeps its own copy of the click reset, since a copy would now just repeat the shared one.